The settings screen still depends on the old base and account packages: the app-utils and application singleton, the connectivity/cache helpers, the login helper, navigator and user-info classes, the old dialog classes and the standalone net error reporter. Those modules are being retired in favour of the shared account service, dialog factory, common utilities and the log uploader. Migrate the screen so it builds against the new modules only, keeping its behaviour: login gating, certification red dot, cache clearing, debug entry, push statistics and the manual network-problem report.

Today the settings activity asks LoginHelper.isLogin() in many places: the logout button state, the address, personal-info and certification entries, updateNameAuthInfo, updateUpgradeView, updateView and onActivityResult. It reads the user id from UserInfo, launches login through LoginNavigator, and implements LogoutCallback so the confirm dialog can call LoginHelper.logout(this). Dialogs are QuanotoDialog instances built by DialogUtils.create with DialogClickListener. Version info comes from AppUtils, the debug shortcut checks AppUtils.isDebug, cache clearing uses CacheUtils and the HTApplication singleton, and the push flag in statistics comes from ConnectivityUtil. All of these belong to modules that are going away, so the screen has to move over as one piece.

For account state I go through ServiceRegistry.get(AccountService.class) at every call site, not a cached field. That keeps each check live, which matters because onActivityResult re-enables mTvLogout after a login and each replayed start method checks login again. Login launches become AccountService.login(this, request), so the request codes still come back through onActivityResult. The class now implements AccountService.SuccessCallback instead of LogoutCallback. onFail is no longer an override of that interface, so it loses its annotation but keeps the "注销失败" toast. The logout confirm now calls the service's loginWithToken with the activity and the tag "QuanotoSettingsActivity". I still need to confirm that this entry really signs the user out and reports back through the callback, since the method name does not say so.

The user id moves to PreferenceUtils.getUserId(). The red-dot key has to stay identical in startCertificationActivity and updateNameAuthInfo: the prefix "personal_point_red_dot_certification_" plus the id's hashCode, or the bare prefix when the id is empty. Both sites have to switch source together, or the flag written before navigation will not match the one read back. The existing key format is unchanged, so stored flags stay valid.

Dialogs become MessageDialog, built by DialogFactory.getInstance() with createConfirmDialog for logout and clear-cache, createInputDialog for the debug prompt and createMessageDialog for the report thanks. Listeners switch to BaseDialog.ClickCallback. I keep the DialogUtils.init() calls and the null-or-not-showing guards so repeated taps still do not stack dialogs. The statistics filler becomes DotParamsCallback.fillParams. isSystemPush now comes from PushUtils.isNotificationEnabled() both there and in the push-layout click, with the same "1"/"0" encoding. The push settings screen is moving the same way, so the two screens stay consistent.

The smaller swaps: AppInfo for the version code and name, AppConfig.debug for the debug check, StorageUtils2.clearCache plus FileUtils.deleteRecursively on AppGlobals.application's cache dir plus "/image_cache" in the background task. The null check on the weak activity reference stays. NetErrorReporter goes away. The report row now uploads the log file through TLogFileUploader with type "FEEDBACK", name "quanoto_feedback" and a title and content of "设置-上传网络异常报告-主动上传", taking the application context. onCreate, onResume and onStop become public, which widening allows; whether BaseActivity now requires that is worth a glance.

A test should pin down a few things. The logout button is enabled only when the account service reports a login. Tapping certification clears the same preference key that updateNameAuthInfo reads, for both an empty and a non-empty user id. A second tap while the clear-cache or net-error dialog is showing does not create another one. The report tap calls the uploader with those extras. The isSystemPush attribute follows the notification setting.